The helper that opens the main screen and picks a tab only exists for the account tests, so other test groups cannot use it. The games tests, for example, build MainActivity by hand and poll for a view. Every test group should be able to reach a tab's fragment the same way a user does.

Today a package-private tab helper in Acc starts MainActivity through Acc's own start method, clicks the tab button, idles the main looper, and reads the fragment field with ReflectionHelpers. GamesTest cannot reach it, so it repeats the work inline: it calls Robolectric.setupActivity, clicks tab_rb_1, and uses TestSupport.waitFor until fl_app_content appears. I want one shared helper in TestSupport, which every test group already imports. Acc's start is private to the account tests, so the shared version calls Robolectric.setupActivity directly. It also calls server() first, so the stub backend is running no matter which test calls it.

The Acc copy goes away, along with its Fragment, MainActivity and ReflectionHelpers imports. Account tests that call tab still need a look, because they may need to call TestSupport.tab now. GamesTest then reads app_fragment as an AppFragment and finds fl_app_content inside that fragment's view. The field name is a string, so a wrong name only fails when the test runs. A test should pin down that the fragment is non-null and that its view contains the expected content once the looper is idle.